The XML builders, including CpwebscanBuider, still use explicit casts on values taken from the result list and label map, as if these were raw collections. The casts clutter the code and hide type mistakes from the compiler. Wanted: the builders read these values through their declared types, with identical XML output.

In CpwebscanBuider the loop that writes result items casts each entry of getResultAttri() to KVBean and casts the getWebMap() lookup to String. That is a leftover from untyped collections. If the bean accessors return a typed list of KVBean and a map with String values, which is probably what is being put in place alongside, the casts are redundant. I drop them rather than keep them defensively, because with the casts gone the compiler checks the element and value types itself. The same pattern is in the virus, trojan, Linux and Windows host builders, and they get the same treatment.

Behaviour does not change. The ids stay index + 1 (the fixed "01", "02" and so on in the Windows host builder), and the field attribute is still whatever the map returns for the key, including null for a missing key, exactly as before. I still need to confirm that the accessors on the XML bean really declare the generic types, or the build will break. A test should build a document from a known list of key/value pairs and map, then check that the emitted items' id, field and value attributes match.